The home-tab click listener for common-problem entries refers to its fragment through an opaque type, t_2, and calls methods with unclear names like j() and r(). This makes the code hard to read and maintain. It should use the standard androidx Fragment type and its documented accessors, with the same behaviour: opening the problem's question page titled "common problem".

Today ProblemClickListener keeps a t_2 fragment. In both the kind-0 branch and the default branch it calls StringUtils.openWebPage with fragment.j(), fragment.r(R.string.common_problem) and bean.getQuestionPage(). From how j() and r() are used, they are probably getActivity() and getString(). I'm not guessing at the replacement here. The same mapping shows up in ActionClickListener, CallbackDispatcher and DeviceConnectCallbacks, and BaseFragment is being switched to extend Fragment. So this file has to move too, or the field type will no longer match what the home fragments are.

The fix is to import androidx.fragment.app.Fragment, retype the local variable, and call getActivity() and getString(int). I'll still need to check the field declaration and the constructor in this class. Both branches stay identical on purpose, and I won't merge them here. getActivity() can return null if the fragment is detached, but j() had the same contract, so behaviour doesn't change. A test should click an entry and assert that openWebPage receives the host activity, the common_problem string and the bean's question page.